The onCreate method of the selectFromDevice screen uses local variable names that mislead readers. The list view is called os_CuteList and its adapter directory_contents. Worse, the AdView is named adLayout while the LinearLayout container for the banner is named layout, so the two are easy to confuse. The code should read clearly, with names that say what each object is: the file list view, its adapter, the ad view, and the ad container. Behaviour must not change.

In onCreate, the list of trimmed tone file names is bound to the ListView found by R.id.FileList through an ArrayAdapter built on android.R.layout.simple_list_item_1. A FileItemClickListener2 is attached to that list. After that, a banner AdView is built, sized to AdSize.BANNER, given its unit id and loaded, and a BannerAdListener receives the activity, the LinearLayout found by R.id.adLayout, and the AdView. The problem is only in the names. os_CuteList says nothing about files. directory_contents sounds like data but holds an adapter. The AdView carries the name adLayout, which matches the resource id of the container rather than the view itself, while the real container gets the generic name layout. Anyone reading the BannerAdListener call has to stop and work out which argument is which.

I'll rename these locals to fileListView, adapter, adView and adLayout. Using adLayout for the LinearLayout fits the R.id.adLayout lookup. The constructor arguments to BannerAdListener stay in the same order: activity, container, ad view. So the listener gets exactly the same objects as before, just under clearer names. I considered pulling the ad setup into its own method, but I'll keep this change to renaming so it stays easy to review and carries no change in behaviour.

All of these are method-local variables, so nothing outside onCreate depends on them and no other file needs an edit. The thing to check is that every use in each block is renamed, with no stale reference left behind. This matters most in the ad block, where the name adLayout moves from one object to another. Compiling the project and opening the screen should show the same list and the same banner behaviour as before.